The My Comments screen has one test. It checks that a comment someone else left on my post shows up under 收到的 and that I can open its post and reply. Nothing covers what happens when that comment goes away later. If the post's owner deletes the comment after the list has loaded, pulling down to refresh should bring the list back in line with the server and drop the deleted entry. We want a test that pins this down, so that a refresh which keeps stale entries or appends to old rows gets caught.

Today the one test in MyCommentsTest does all its setup inline. It signs in as 13800000002 and sends a comment on post 301 through TopicLogic.sendTopicComments. Then it signs in as 13800000004, builds MyCommentsActivity_, and polls until the "1" tab's ListView has an adapter with exactly one row. After that it checks the row's poster and content, opens the post and replies. A second test needs the same starting state, one received comment on the list, so copying that block would be wasteful.

I'll lift the setup into a private static helper, receivedOneComment(), that returns the activity once the received list shows one row. The waitFor callable inside it looks the list up again on each poll instead of storing it in a one-element array. That drops the ListView[] workaround the current test uses to get a value out of the anonymous class. The existing test then calls the helper and fetches the list with Users.listOf(comments, "1"). After that point its checks on 李青 and 样机什么时候发？ and the reply flow stay as they are.

For the new scenario I delete the comment on the server side while the screen stays open. I can get the comment's id from the adapter itself by casting rows(list).getItem(0) to CommentsModel and calling getId(). Then I call TopicLogic.deleteComments with post id "301" and wait on a Users callback. Reading the id from the adapter is better than hard-coding one, because the stub server assigns it when the comment is sent.

Driving the pull-down is the awkward part. Robolectric won't easily simulate a drag on the PtrFrameLayout. So I'll call what the frame calls when a pull is released, onRefreshBegin on the fragment, and pass it the frame found by R.id.rotate_header_grid_view_frame. The activity hosts more than one CommentsFragment_, so I walk getSupportFragmentManager().getFragments() and pick the one whose "type" argument is "1", the 收到的 tab. I'll note in a comment that this stands in for the release of a pull. Calling the fragment's refresh loader directly would skip the path a real pull takes, and that path is what I want to cover.

The assertion is that rows(list).getCount() becomes 0, polled with Users.waitFor because the reload is asynchronous. One edge case matters here. If the refresh appends to the old rows instead of replacing them, or keeps the old data when the server returns an empty page, the count stays at 1 and the wait fails. That is exactly the regression to catch. I keep the `list` reference from before the refresh. That assumes the fragment reuses the same ListView and adapter, which seems likely given how Users.listOf finds it, but I should check if the wait times out for reasons unrelated to the data.

Beyond the test file, this relies on the stub server supporting comment deletion by the post owner. After the delete, its list of received comments must come back empty. Other files are changing too, such as related tests for reviews and moments. I'll also want to check that the fragment's refresh handler really clears its data when it reloads from the first page. If it doesn't, this test will show it, and that handler is where the fix belongs.